The shelf "add" endpoint is declared privately inside the inserter class, while the app's other shelf endpoints (read progress, remove) live in the shared bookshelf API interface. That scatters the shelf server contract across two places, so anyone looking for or changing shelf calls can miss one. All shelf endpoints should be declared together, and the inserter's sync behavior should stay exactly as it is.

Right now BookShelfInserter defines its own nested ShelfApi interface with a single form-encoded POST to /Shelf/add that takes book_id and returns a Completable. When the user is logged in and there are books to sync, it creates a proxy through NetworkManager and calls add for each book in turn with concatMapCompletable. BookShelfApi already holds getReadProgress and removeBooks (a form-encoded POST to /Shelf/remove), so the add call is the odd one out.

I'll move the add declaration into BookShelfApi next to removeBooks, keeping the same annotations, path, field name and Completable return type, so the request on the wire does not change. The inserter then creates BookShelfApi through NetworkManager instead. After that it no longer needs the retrofit2.http imports and does need the BookShelfApi import. The early return when the user is logged out or the list is empty stays as it is. I should search the project for any other use of BookShelfInserter.ShelfApi; it was package-private, so probably nothing outside the package used it. A test should check that syncing several books sends one POST per book to /Shelf/add with the correct book_id, in order.